The product detail screen crashes when the product data comes back without a price, because the total line force-unwraps the price. Tapping any image in the product description also opens the viewer at the wrong position. The total should show a sensible zero amount when price is missing, and each image should open at its own index.

When the detail response arrives, tvSum gets "合计：￥" followed by it1.response?.data?.price!!. If data or price is null, this throws and the activity crashes. I'll replace the force-unwrap with an elvis fallback of "0.0". That keeps the label format unchanged, and a missing price reads as zero instead of killing the screen. Hiding the label is the other option, but it would change the layout, so I prefer the fallback.

The injected JavaScript loops over every img with var i and sets an onclick that calls window.imagelistner.openImageUrl(i, this.src). Since var is function-scoped, every handler reads i after the loop has finished, so all of them pass objs.length. I'll wrap each assignment in an IIFE that captures idx. Using let instead would depend on how old the WebView's JS engine is, and the IIFE works everywhere. this.src already behaved correctly. To test, tap the first and last images and check the index sent to the bridge, and load a product whose price is null.